Resolving the content feed presenter does not work: it treats its view-state reducer as a Converter and its navigation reducer as a Parser. The receiving code expects the opposite, matching the view model factory. The presenter should get both reducers correctly typed so the feed screen builds.

Right now the presenter factory asks the scope for the feed-level view-state reducer under viewStateReducerKey, registered as Converter.class, and casts it to Converter. It asks for the navigation reducer under navigationReducerKey, registered as Parser.class, and casts it to Parser. The view model factory is also moving to the opposite casts: a Converter for the navigation reducer and a Parser for the view-state reducer, which is how ContentFeedViewModel declares them. The presenter side probably wants the same shape, so the casts here are backwards. That likely means a ClassCastException or a compile mismatch when the presenter is built.

I swap only the two cast types and leave the lookup classes and keys alone. The comment warns that the activity* keys would resolve the wrong mappers, so the keys must stay. Changing the registered classes would also break the definitions bound in ContentFeedModules. I still need to check that the presenter constructor's parameter types agree with this. A test should resolve the presenter from a real module setup and assert that each reducer arrives with the expected interface.